In the my-friends screen activity, the `onCreate` parameter and the pager adapter's `getItem` parameter are both named `arg0`. That hides what they are. They should read as the saved instance state and the page position, so the code is easier to follow. Behaviour must not change.

Right now `MyFrendsActivity.onCreate` takes `Bundle arg0` and passes it straight to `super.onCreate`. The fragment adapter's `getItem(int arg0)` uses it to index into `fragmentsList`. Both names look like generic placeholders. They say nothing about the values, which are the restored activity state and the page index the pager asks for. I'm renaming them to `savedInstanceState` and `position` to match the names the framework uses for these overrides. That gives a reader the meaning without checking the superclass signature.

The change is local to each method, and Java parameter names are not part of the override signature, so no callers or other files need touching. I'll make sure every use inside each body is renamed too. That is the `super.onCreate` call and the `fragmentsList.get` call, so nothing still refers to the old name. A test would only need to confirm that the activity still starts and that paging returns the same fragment for each position as before.